In the home screen's flash-sale and deal widgets, the "remaining" label sometimes shows the wrong colour. It should be white normally and grey when the item is sold out ("Đã bán hết"). When the adapter has no fragment attached, or the fragment has lost its context, the label ends up in an arbitrary colour instead. This can make sold-out items look like active deals, or make the text hard to read. The label should always get the intended colour, whether or not a fragment or screen context is available. The same widgets in the other home adapter behave the same way and need the same fix.

When binding flash and deal items, `HomeWidgetAdapter` resets `remainText` to white. In the `saleRatio == 100.0` branch it switches the text to `R.color.color_grey_700`. Both calls read the colour through `fragment?.context?.resources?.getColor(...)` and fall back to the bare resource ID with `?: R.color.white` or `?: R.color.color_grey_700`. That fallback is the bug. A resource ID is not an ARGB value, so passing it to `setTextColor` paints the text in whatever colour that integer happens to encode. `fragment` is a nullable constructor parameter that defaults to null, so this path is reachable whenever the adapter is built without a fragment or binds after the fragment has detached.

The view holder already has a context. `holder.itemView.resources` is always present while binding, so I read the colour from there and drop the nullable chain and the fallback entirely. I considered using `ContextCompat.getColor(holder.itemView.context, ...)` instead. It would also avoid the deprecated overload, but I'm keeping the same `resources.getColor` call the code already uses, so the fix stays minimal. The colours involved are plain colour resources, so I don't expect any theme-dependent difference. I am not adding a fragment null-check that skips the colour when absent, because that would leave recycled views carrying a stale grey from a previous sold-out item.

The neighbouring calls in these branches still go through the fragment's context: `getDrawable` for the progress bar, and `getString` for the `daily_sale_remain` format, with its `""` fallback. They share the same weakness and probably deserve the same treatment soon. Here I'm only fixing the text colour. The other `HomeWidgetAdapter`, the open class that uses `screenContext`, has the identical `?: R.color...` pattern in its flash and deal branches. I'm changing it the same way so both adapters behave consistently.

A test should bind a flash item and a deal item with no fragment or screen context. It should assert that `remainText.currentTextColor` equals the resolved white, and the resolved grey when `discountPercent` is 100. It should also bind a sold-out item and then a normal item into the same holder, to pin that the colour resets to white on recycle.